Several listener callbacks in the onboarding and checklist fragments use parameter names that carry no meaning, such as `i`, `b` and `ints`. Readers cannot tell from the signature what each value is without looking up the interface. The callbacks should use descriptive names that say what the values mean, so the code is easier to read and maintain. Behaviour must not change.

Today the anonymous `BaseSwipeListViewListener` in `OnBoardingStep2Fragment` overrides `onOpened`, `onClosed`, `onMove`, `onStartOpen`, `onStartClose`, `onClickFrontView` and `onDismiss` with parameters named `i`, `b` and `ints`. `onDecreaseItemClicked` takes an `int i`. In `CheckListFragment`, `onItemDeleted` takes a `final int i` and passes `i + list.getHeaderViewsCount()` to `list.dismiss`. The meaning of each value is clear only from the interface, so `i` becomes `position`. The booleans become `toRight` for `onOpened` and `fromRight` for `onClosed`, and the dismiss array becomes `reverseSortedPositions`. As I understand the swipe library's contract, those names probably match what its callbacks deliver, but I still need to check them against its declarations.

Parameter names are not part of a Java method's override signature, so renaming them cannot break the link to the interface or change dispatch. The only risk is a body that reads the old name. Most of these bodies are empty or ignore their arguments. `onItemDeleted` does use its argument and keeps its `final` modifier, so there the reference has to change with the declaration. A successful compile is the real check. No behaviour test is needed beyond the existing ones still passing. I will apply the same naming to the other implementers of these interfaces so the names stay consistent.